The home page adapter's types no longer agree with the page entity models. Banner image URLs can probably be null, and the new-tab callback still accepts a null module list even though the entity's list is non-null. The adapter should build cleanly against the models, and listeners should not need null checks.

Today `PageAdapter` collects banner URLs into a `mutableListOf<String>()` by adding each entity's `img_url` from `pageData.data` in order. The comment notes that the delegate's banner position indexes straight back into that list, so the order has to stay. The entity models are being tightened: `PageDetailsDataEntity.data` becomes a non-null `MutableList`. `img_url` is probably nullable, which is why `Model1` switches to a `String?` list as well, and it likely breaks the add here too. I will widen the list to `String?` rather than filter out nulls. Filtering would shift indices and break the position mapping the delegate relies on. A missing image should still take a page slot, and the image loader then needs to tolerate null; that still needs a look.

I am also making `addNewTabLayout`'s `data` parameter non-null. That matches the entity, and implementers can drop their defensive checks. Every implementer of `PageAdapterNewTabListener` and every call site has to be updated, and any caller that passes a possibly-null list needs a fallback. A test should check that an entity list with a null `img_url` still yields one banner page per entry, and that a click maps to the right entity.